When a page of an in-app flow fails to load in the web view, for example because the host name cannot be resolved, the integrating app's AuthViewCallback gets onErrorReceived more than once for that single failure. Apps that show an error screen, log the failure or tear down the flow on the first callback end up doing it twice. A main-frame load failure on a flow page should reach the callback exactly once, with the original error code. Failures of sub-resources on flow URLs should still be reported.

In InAppFlowWebClient, the resource-based onReceivedError override first calls super.onReceivedError with the view, request and error. It then reads the request URL. If that URL is null, or isInAppFlowUrl says it belongs to the flow, it goes on to build a diagnostic string and report the error. The super call lands in AbstractIAFWebClient. For main-frame requests, that base class most likely routes into the legacy code/description onReceivedError, which already notifies the callback. So a main-frame failure on a flow URL is reported once by the base path and again by this override's own branch. That is the duplicate integrators see.

The fix belongs in the subclass, and it is to stop the second report for main-frame requests. I plan to add a !pRequest.isForMainFrame() check in front of the existing url/flow-URL condition. I'll add a short comment saying main-frame errors are already reported through the legacy handler in the base class. Another option is to stop calling super, or to stop forwarding in the base class, but the base path is shared with other client types the factory can build. Changing it there could drop reporting for clients that rely on it. Keeping the super call and narrowing only this branch limits the change to this client. Sub-resource failures on flow URLs keep reaching the callback through this override as before. I still need to confirm that the base class really does forward main-frame errors in every case, including when the URL is null. If it doesn't, a null-URL main-frame error would now go unreported, and I'd have to adjust.

Edge cases: a main-frame error on a non-flow URL was never handled by this branch, and it still isn't. A null URL on a non-main-frame request keeps going through the branch, so that behaviour does not change. The diagnostic string this branch builds oddly starts with "onReceivedHttpError() called with", even though it sits in onReceivedError. It is not part of this bug, so I'll leave it alone.

The test goes in InAppFlowRedirectHandlerImplTest, which runs under Robolectric. It builds a client through InAppFlowWebClientFactory.createInAppFlowWebClient with the IN_APP_FLOW_ALL_C type and a callback that records each errorCode it receives. It also needs a no-op WebBrowserLifecycle, a real WebView from RuntimeEnvironment, and a fresh IAFWebViewState passed to initializeWebViewClient. The request can be a hand-written WebResourceRequest for a main-frame GET to a register page. The error can be a WebResourceError with ERROR_HOST_LOOKUP and the description net::ERR_NAME_NOT_RESOLVED.

The assertion has to pin down the exact list of reported codes. It should equal a singleton list of ERROR_HOST_LOOKUP, not just check that the list contains it, because the bug is specifically the repeat. That also checks the code is passed through unchanged. The test needs imports for the web classes, the factory, the state and the base client, plus RuntimeEnvironment, Collections and Map. It would be worth a second test later that checks sub-frame errors on flow URLs still produce exactly one report.